After the service list is refreshed, the spinner's selected item does not match the row the user sees. Asking the adapter for the item at a position should return the service shown in that row, including after new data arrives and when the "no selection" placeholder is first.

Today `addNewData` only swaps the `response` field. `getCount` and the row views read from `response`, but `getItem` falls through to ArrayAdapter, which still holds the list passed to the constructor. After a refresh, a position therefore points at an old service. When `noSelectionOnFirst` is set, the rows are also shifted by one for the placeholder, and ArrayAdapter's list knows nothing of that shift. So the two sides disagree even before any refresh. I'll override `getItem` to read `response` and apply the same offset the rows use.

I'm not pushing the new list into ArrayAdapter with clear/addAll. That would change filtering and the base count semantics, which this class deliberately keeps apart. For the placeholder, position 0 has no service, so it returns null. I treat any position at or below 0 that way, which also covers a negative invalid position. Without the placeholder, the index passes straight through. Callers that read the selected item probably need a look so they handle null. A test should check that after `addNewData`, `getItem` returns items from the new list. With the placeholder on, it should also check that `getItem(0)` is null and `getItem(1)` is the first service.